The live-photo selection screen in CamLiveSelectFragment still depends on a local LiveImageAdapter row binder and on the generic createTextDialog helper for the "确定移除分类?" confirmation. Other screens are moving to shared components, and this screen should do the same. Image selection and the remove-category confirmation must keep behaving as they do today, including the Cancel/OK labels and dismissal on confirm.

Right now CamLiveSelectFragment registers CamLiveImageListItem rows with a LiveImageAdapter and passes a Callback<CamLiveImageListItem> through setListener. Its onResult updates the selection state and some text. The remove-category branch opens DetailDialogFactory.createTextDialog with a Tips title, the "确定移除分类?" message, Cancel and OK labels, and a DialogButtonListener whose onConfirm dismisses the CommonTextDialog. Related screens are being moved to shared helpers: HomeCalendarFragment3 and LiveFilmSelectionListActivity switch their text dialogs to createCommonTextDialogWithExtra, and other screens swap helper names as well. This fragment needs to follow along.

I plan to register a SelectableItemBinder from the binder package and hand it the same callback through setOnSelectListener. For the dialog I'll use createCommonTextDialogWithFourTexts with the same four strings and the same listener, because this dialog passes a title, a message and two button labels. Nothing else should change. I still need to check that SelectableItemBinder actually binds CamLiveImageListItem and fires the callback with the tapped item. A test should confirm that tapping an image still calls onResult with that item, and that confirming the removal dialog still dismisses it and removes the category.